The "more detail" battery list adapter still relies on number-parsing and temperature-conversion helpers from the shared BLE library's util package, while the app keeps its own formatting and parsing utilities. I'd like this screen to use the app's own helpers so there is one place that decides how temperatures and percentages are turned into text and numbers. The rows must look exactly as they do today. That means the same ℉/℃ temperature text, the same progress value and the same colour bands for the remaining-capacity bar.

Today AdapterMoreDetail binds each BatteryConnection row from its battery detail. When UnitSettings.isFahrenheit() is set, it passes the temperature through TemperatureUtils.toFahrenheit and appends "℉". Otherwise it shows the raw temperature with "℃". For the capacity bar it runs the residual percentage text through NumberUtils.parseFloat, truncates the float for pb.setProgress, and picks one of three bands: below 20, 20 up to below 40, and 40 or above. Both helpers come from common.ble.base.util, and that is the only reason the adapter still imports that package.

I'll switch the imports to app.util.DataFormatUtils and app.util.ParseUtils. The Fahrenheit branch will call DataFormatUtils.toFahrenheitText, and the percentage will be parsed with ParseUtils.parseFloat. I'm only replacing the two calls, so the ternary, the unit suffixes, the cast and the band thresholds stay as they are. Before relying on the replacements, I need to check that toFahrenheitText produces the same digits as the old conversion, including rounding and decimal places, and does not already add a unit sign, since "℉" is still appended here. I also need to check that ParseUtils.parseFloat treats empty or malformed percentage text the way the old parser did, probably returning 0 so the bar falls into the first band. Other places that still use the library helpers may need the same move, but they are outside this file.

A test should bind a row with a known temperature and check the text in both unit settings. It should also feed percentages on either side of the band edges, such as 19.9, 20 and 40, and assert the truncated progress value and the band each one lands in.